Every Robolectric job test class carries its own copy of an @After hook that calls TestApp.settle() so background loads end inside the test that started them. That duplication is easy to forget in a new class. Each test class should get this settling behaviour from one shared place instead.

Today MessageJobsTest and the other job test classes (StartTest, RaceJobsTest, PhotosTest, MallJobsTest, and others) each declare an identical public settle() method, annotated @After and carrying the same comment, that just calls the static TestApp.settle(). The only reason for it is to keep background loads from leaking into the next test. Any class that leaves it out silently loses that guarantee. In MallJobsTest the copy has even been dropped in so that the Job 21 doc comment now sits above it instead of above its test.

My plan is to have every test class extend TestApp and drop the local hooks and their org.junit.After imports. TestApp will then probably need the @After settling itself, which I still need to check. A static helper each class calls would still need a hook per class, so inheritance fits better. JUnit runs a superclass's @After methods after the subclass's, so nothing else changes. I also need to confirm that TestApp can be subclassed and that no subclass shadows a settle method. A good check is a test that starts a background load and lets the next test see a clean state.